In the message screen, the three places that send a logged-out user to the login screen (sending text, tapping the add button, pressing down to record voice) name their local Intent variable with a misspelling. The misspelling makes the code harder to read and search. These variables should use the conventional spelling, and behaviour must stay exactly the same.

In MainMessageActivity, when MyApplication.userInfo.gu_id is zero or less, the code builds an Intent for LoginActivity and starts it. This happens in the buttonttext and buttonTalkAdd cases of the click switch, and in the ACTION_DOWN branch of the touch handling. Each of these places names the local variable "intend", which is a misspelling of "intent". Nothing behaves wrongly because of it. It is still a trap for readers and for anyone grepping for intent usage.

Each variable is scoped to its own block, so renaming it to "intent" cannot shadow or clash with anything else in those blocks. The constructor arguments, the startActivity call and the early return false on ACTION_DOWN all stay as they are. I am not pulling the three copies into a shared helper, because that is a separate refactor and would widen a purely cosmetic change. There is no new behaviour to test. A compile check and a quick manual check that the logged-out paths still open the login screen are enough.